The activities implementing the task callbacks (onTaskRun, onTaskSuccess, onTaskFailed) name the integer argument inconsistently: result, pageNum, order, callingId, checkedTab, selectedTabIndex and others. The value is a task identifier, so the names mislead readers. Every implementation should call it taskId.

In this class, onTaskRun, onTaskSuccess and onTaskFailed each take an int called result. That reads like an outcome code. The value is really the id of the task being run, the same id other activities switch on, such as case 1, or compare with -1. The body of onTaskFailed here only calls presenter.showResponseMessage(). The parts of onTaskSuccess and onTaskRun I'm looking at don't use the parameter, so renaming it cannot change behaviour.

The cause is naming drift across listener implementations: Scan uses selectedTabIndex and checkedTab, BankTransfer and CPRecord use order, and ScanTransfer and SignBankCard use callingId. I'm renaming the parameter to taskId in every implementer and replacing each use of it, including the switch statements, the if checks and the comparison with -1 in CPRecord. Adding comments would not fix misleading names. Probably the interface declaration should say taskId too. No test is needed beyond checking that everything compiles and the existing task flows behave the same.